The resource loader, like several other classes in this project, carries dead code: a local string that is built and never read, and stray empty statements (lone semicolons after if/else blocks). This clutters the code and sets off compiler and IDE warnings. It should be cleaned up without changing behaviour.

In the text loading path, the loader fills textBuffer byte by byte. It then builds bufferedText from textBuffer.toString() and never reads it before closing the stream. In the block setup, and again after the "todo!" branch, a lone semicolon follows the closing brace of an if/else. It is an empty statement and does nothing. All three are leftovers that only make warnings. I will delete the unused local and both semicolons. I leave the surrounding logic alone: the block count and lastBlockSize calculation, the status updates, and the ordering comment about parsing the header from chunk0 after the chunks are loaded.

One thing to check is whether toString() has side effects anyone relies on. For a plain buffer it doesn't, so dropping the call is safe. The same kind of cleanup goes into the other classes at the same time: unused locals, a doubled semicolon, redundant "big = 0" assignments, and an unused Random import.

No new test is needed beyond confirming the project still compiles. Loading should then produce the same output as before.